The crop screen lets the user pick a ratio and move the frame, but nothing actually applies the crop. Confirming should crop the image and its mask to the chosen frame. Today that rectangle never reaches the view model, so the user cannot finish cropping and move on to the next step.

The crop fragment now has a confirm button. Its click puts the crop view's cropRect into the view model as a crop request. That request needs a place to live and something that reacts to it. The view model already holds a progressState flow, so I expose it as a nullable-Rect MutableStateFlow through an extension property, cropSource. The cast is unchecked, so I suppress that warning. This is probably fine only if progressState really is a MutableStateFlow typed to hold a Rect. I still need to check how it is declared and whether anything else writes to it.

The reacting side is a collector shaped as a suspend function of a Rect. On each value it runs ProcessCropSuspend with that rectangle and the fragment's view model in the collecting scope. It skips null, which is the initial value before the user confirms anything. I chose a StateFlow over a one-shot event. The catch is that confirming the same rectangle twice is conflated and does not crop again, and a non-null value still held in the flow would probably be cropped again when collection restarts. A test should check that a null value causes no crop, that a new rectangle triggers exactly one ProcessCropSuspend, and that the fragment's launchWhenStarted observer is wired to this collector.